The shared view method named `hideLoading` is misleading. Every view state forwards it to its views as a one-shot command, and the name does not match what those views are expected to do, which is go back or close the screen. It should be renamed to `navigateBackOrFinish` across all view interfaces and view states so the call sites read correctly.

In this `AlertViewState`, `hideLoading()` builds a `HideLoadingCommand` registered under the tag "hideLoading" with `OneExecutionStateStrategy`. It passes the command through `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise calls `hideLoading()` on every attached `PhotoEditView`. The method is used as a one-shot navigation event (back, or finish the screen), so the current name hides the intent. I'm renaming rather than adding a second method so the old misleading entry point doesn't linger beside the new one.

The rename covers the override, the inner command class, the tag string passed to `super`, and both forwarding calls. The strategy and the beforeApply/hasNotView/afterApply flow stay as they are. `PhotoEditView` and the shared base interface probably declare `hideLoading`, so those declarations and every implementing activity or fragment need the same rename, or the project won't compile. The same edit goes into `TermsViewState`, `MainViewState`, `LandingViewState`, `AppAlertViewState`, `RequestViewState`, `PaymentViewState` and the `ExportView` state. A test should check that `navigateBackOrFinish` reaches an attached view exactly once and is not replayed when a view reattaches.